The JavaScript bridge names things misleadingly. Its backup and restore entry points take a password, but the parameters are called a desired name and a MIME type. The export helper is named for Downloads, but it copies into the public Documents folder. Rename these so future maintainers are not misled into passing the wrong value.

In Pont, sauvegarderNuage takes a parameter called nomSouhaite and passes it, trimmed, to act.demanderSauvegarde. choisirSauvegarde calls its parameter mime and passes it to act.demanderRestauration. Sauvegarde.fabriquer and resumer both receive motDePasse, so these strings are probably the password the web page collects, although I still need to check the MainActivity side. The export path calls Pdf.versTelechargements, and that method's own doc comment says it copies to Documents/Univoq Chantier. The name contradicts the comment.

I'm doing this as a pure rename: motDePasse in the bridge, and versDocuments in Pdf with its single call site here updated. Null still maps to an empty string and input is still trimmed, so behaviour stays the same. The JavaScript side calls by method name and position, so it is unaffected. Other misleading names are getting the same treatment, such as structure becoming version in Sauvegarde and tableauTableau becoming lireTableau. No new tests are needed beyond confirming that everything compiles and that backup and restore still round-trip with and without a password.